The mood list fragment talks to the rest of the app through calls that are hard to read. It posts its Counter and LockCommand events with chq.a().d(...), and it sets up the action bar with getSupportActionBar().a(true) and .b(true). Nobody can tell at a glance which bus receives the events or what the two toolbar calls turn on. The sibling fragments are in the same state. The screen should use the standard event bus and the named action bar methods, with no change in behaviour, so the lifecycle and toolbar code can be read and maintained.

Right now FragmentMoods posts a LockCommand LOCK when it attaches and a Counter(8) on every onCreateView. In onDestroyView, only when rootView still has a parent, it posts Counter(0) and an UNLOCK. All of these go through chq.a().d(...), and what chq actually is remains unclear. The toolbar setup inside the inflate block calls a(true) and b(true) on the support action bar. From the back-navigation comment, these are probably the home-as-up and show-home toggles. Nothing in this file says so, and that is the whole problem.

I'll post through EventBus.getDefault().post(...) and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) by name. I won't add a local wrapper. FragmentBuyReport went through an EventDispatcher.getInstance() indirection, and that only moves the opacity somewhere else. Using the library's default instance directly matches what FragmentSupport, FragmentMoodsTracks, FragmentNowPlayingList and FragmentBuyReport are all switching to, so every screen posts the same way. The import of chq goes and the EventBus import takes its place. I still need to check that the Counter and LockCommand subscribers register on the default EventBus instance. If chq routed to a different bus, the lock and counter would silently stop reaching them.

The ordering and pairing must not change. LOCK at attach, Counter(8) at view creation, and Counter(0) plus UNLOCK only inside the parent check all stay exactly where they are. A test should pin this down. It should register a subscriber on EventBus.getDefault() and confirm three things: a LOCK arrives on attach, Counter(8) arrives on onCreateView, and Counter(0) followed by UNLOCK arrive on onDestroyView while the view is attached, with nothing arriving when it is detached. It should also assert that the action bar shows home-as-up after the view is created.